PlayerClickHandler is hard to read. Its constructor takes opaque parameters named task, playerActivity and i, and invoke() declares locals that are never used. The parameters should carry the names of the fields they fill, and the dead locals should go, so the handler's intent is clear and it behaves exactly as before.

Right now the constructor assigns i to mode, task to onAction and playerActivity to activity. So each field's name is already known, but the parameter names say nothing. Inside invoke(), the method copies this.mode into a local i and reads PlayerActivity.ZERO_VALUE into i2. Neither local is used in the part of the method I am changing. Before I drop the copy of mode, I still need to confirm that nothing further down reads i. Reading a static field like ZERO_VALUE into a throwaway local does nothing useful here. I am assuming it triggers no initialization that matters, but that is worth a quick check.

I am renaming the parameters to onAction, activity and mode, which matches the fields. The argument order stays the same, so no call site has to change. This follows the same cleanup I am doing in ClickActionListener, EpisodeOpenHandler and AppActionHandler. Behaviour does not change. A click should still call onAction and then scheduleHideControls. A test should pin that order, along with the checkNotNullParameter failure when the view is null.